The view-binding fragments and activities declare their binding property descriptors with an in-house property handle type. The delegates that resolve bindings work with the standard Kotlin reflection property type. The descriptor arrays and the local in each `getBinding()` should use `kotlin.reflect.KProperty` so the declared types match what the delegate expects, and the same across every screen.

Right now `UnblockCodeFragment` keeps a static `bindingProperties` array typed as `PropertyHandle` from `app.reflect`. A static initializer fills it with a single `PropertyRef` built from the class and the JVM signature of `getBinding()`. `getBinding()` reads element 0 into a `PropertyHandle` local and passes it to `bindingDelegate.getValue(this, property)`, then casts the result to `FragmentUnblockCodeBinding`. The delegate side, `OwnerBoundLazy.getValue`, probably takes a Kotlin `KProperty`, so the in-house type is the mismatch. I'll confirm that, and also that `PropertyRef` and `PropertyGetterReference` can be assigned to `KProperty`.

The fix is only a type swap: import `kotlin.reflect.KProperty` in place of `app.reflect.PropertyHandle`, then retype the field, the array creation and the local. The property construction, the signature string, the `ReflectionSupport.factory` call and the cast all stay as they are. Adding an adapter around the old handle would leave two parallel types, so I'm not doing that. The same edit goes into every other fragment and activity that declares `bindingProperties`: `MainActivity`, `AuthActivity`, the settings, unblock and upgrade fragments. The old `PropertyHandle` import must disappear from all of them, or the build keeps both types around. A useful test inflates the fragment's view and checks that `getBinding()` returns a non-null `FragmentUnblockCodeBinding` through the delegate.